The device scanning code has confusing names that make it hard to read and extend. The scan outcome enum nested in DeviceScanner is called ScanResult2, and the enumerator accessor is getName2(), even though what it returns is the type of the enumerated items (SingleObjectEnumerator returns the item's type). Listeners such as the one in AmEngine have to spell out these odd names. I want the outcome enum and the accessor to have names that say what they hold, across every implementer and caller. Scan behaviour must not change: same results, same per-type counters, same scanner ordering.

Today DeviceScanner has a nested enum, ScanResult2, with values UNDONE, FINISHED, TIMEDOUT and ABORTED. It is held in the result field, reset to UNDONE when a scan starts, set to ABORTED and then FINISHED by the scan thread, and passed through notifyScanFinished to every ScanListener's onScanFinished. Enumerators expose getName2(). DeviceScanner uses it as the key for finishedByType, bytesByType, itemCountByType and bytesCountByType, to match enumerators against requested types, and as the type of each scan thread. The "2" suffix says nothing, and "name" is wrong, because SingleObjectEnumerator returns item.getType() and its doc says the value should not be null.

The fix is a pure rename: ScanResult2 becomes ScanResult, and getName2 becomes getType on ContentEnumerator and every implementer. I'm choosing "type" over "name" because the per-type counters and the requested-type filtering treat the value as a type. Adding a new accessor beside the old one would keep two names for one thing, so I'm replacing it. While in the scanner sort I'll also rename the comparator's arg0/arg1 to left/right. It still sorts by getOrder() ascending, using the same subtraction.

One risk: a nested enum called ScanResult inside DeviceScanner could shadow another ScanResult type that the file imports or uses. McsScanner's reportDetections takes a ScanResult with infections, which is probably a different class. I need to check that DeviceScanner doesn't refer to that one unqualified. If it does, the nested name would silently take over, and those references would have to be fully qualified. Outside code already writes DeviceScanner.ScanResult, as AmEngine does, so the qualification keeps it apart there.

In DeviceScanner the local variable name in the type-matching loop keeps holding what getType() returns, and the null case still goes to EnumeratorHelper. The nearby comments still talk about enumerator names. I'll leave them as they are, though they read a little off now. The map keys are the same strings as before, so the per-type counters stay as they were.

Outside this file, ContentEnumerator's declaration and Javadoc change to describe the type of the enumerated items. SingleObjectEnumerator and CachedContentEnumerator need the renamed method, and the cached one's field also becomes type. AmEngine's listener changes its onScanFinished signature and its TIMEDOUT override for a cloud error. Any other ContentEnumerator implementers or ScanListener implementations elsewhere in the project still need a look, because they won't compile until they are updated. The same cleanup also touches other files: UrlEngine's lookup calls get readable names, and createRequest2, parseTime2 and the report variables in McsScanner lose their suffixes.

Since nothing is meant to change behaviour, a test should pin down that a full scan still reaches onScanFinished with FINISHED when all pending and active scans drain, and with ABORTED when aborted. It should check that the per-type counters are keyed by what getType() returns, that a CachedContentEnumerator reports its delegate's type, and that scanners still run in ascending getOrder(). A build of the whole project is the main check that every caller moved over.